The manifest serialization calls pass an explicit empty SerializerFeature array to JSON.toJSONString. This is noise that needs an extra import and hides intent. I want both the full and concise manifest JSON calls cleaned up, with the same output as today.

In ManifestDelivery.run, the full manifest JSON is built with JSON.toJSONString(manifest, new DrawableValueSerializer(...), new SerializerFeature[0]). BackupManifest.conciseJson does the same with sSerializer, but only when AppLog.enabled. The trailing empty array only fills fastjson's varargs SerializerFeature parameter, so it adds no feature. It exists only so the call fits a signature. Because of it, both files import SerializerFeature, which nothing else in them probably uses. I still need to check that before dropping the import.

I'll call the two-argument form, which resolves to toJSONString(Object, SerializeFilter, SerializerFeature...), and remove the import. I need to confirm that DrawableValueSerializer and ConciseSerializer are filters, so the call binds to the single-filter overload and not to something that changes the default features. If it binds there, the default features stay the same and the output bytes should match. A test should compare the full and concise JSON for a sample manifest with drawable items, before and after, and check that the icon encoding and the concise field set are unchanged.